When a third-party sign-in is skipped on the account bind screen, the server reply is handled on a background coroutine. That code then shows the force sign-in dialog or finishes the activity from the wrong thread. Token handling also does not match the nullable token the sign-in results now carry. The skip flow should update the UI on the main thread, and the token should be stored and the screen closed reliably.

In the skip path, ThirdAccountBindActivity calls skipAccountBind(...).execute() inside a coroutine. Judging by the blocking execute() call, that coroutine probably runs on an IO dispatcher. Right after the call, still in that context, the code checks thirdSignInResult.code. For code 1001 it builds a ForceSignInDialogFragment and shows it through supportFragmentManager. Otherwise, when the result carries a non-empty token, it stores the token in DataShare and calls finish(). Showing fragments and finishing the activity belong on the main thread, so I'll wrap the whole result-handling block in withContext(Dispatchers.Main) and leave the network call where it is. The other choice, launching a fresh coroutine on Main, would split the flow and lose ordering. withContext keeps it sequential at the cost of one dispatcher switch.

The token fields on the sign-in results appear to be nullable now. DataShare.putString probably takes a non-null String, because the sibling handlers (QQ, Ali, sign-up) all add !! at their call sites. In both places here a TextUtils.isEmpty check already guards the token, so !! can't throw in practice. A test should check two things: a 1001 reply shows the force dialog without a thread exception, and a reply with a token stores it under "mirror_user_token_key" and finishes.